The day views in the calendar fragment build a midnight-to-end-of-day window whose seconds and milliseconds come from the current clock time. The window is therefore off by up to a minute, so the day's event list can vary with when it is opened. Each day should cover exactly 00:00:00.000 to 23:59:59.999.

In the calendar fragment I build startday and endday with Calendar.getInstance() and then set(year, mon, day, hour, minute). That set call leaves SECOND and MILLISECOND at whatever the current time has, so opening the view at 14:07:32.500 gives a start of 00:00:32.500 and an end of 23:59:32.500. smilli and emilli then drift with the clock, and the mCalEvents loop compares against them. An event at 00:00:10 can drop out of its own day, and the last half-minute of the day is missed. The calendar view and the database day query build the same window and need the same correction.

I could call clear() before set(), but that also resets other fields, and keeping the existing pattern is clearer. So I pin the fields explicitly: SECOND and MILLISECOND go to 0 on the start and to 59 and 999 on the end. A test should check an event at 00:00:00 and one at 23:59:59.999, and that both land on their day whatever the current time is.